Network requests across the teacher app's screens identify themselves with bare numeric codes typed inline, such as 20011, 2007 or 9006. Nobody can tell which code belongs to which request, and the student list and the student photo list share 20011. Each request should carry a clearly named, centrally defined code.

In StartClassActivity the getStudentList call builds its ResponseObserver with the literal 20011. StudentPhotoActivity passes that same literal for getStudentPhotoList. LessonListActivity and ClassMainActivity both use 2007 for getClassHourList, which is a genuine shared meaning. The other screens each have their own literal. Nothing ties a number to a purpose, so a copy-pasted value like 20011 goes unnoticed. Whatever ResponseObserver does with this tag, probably handing it back as the code or flag in onSuccess, two different requests cannot be told apart by it.

I'll point every call site at named constants in a UiCode class under the constant package and import it in each activity. The student list gets GET_STUDENT_LIST and the photo list gets GET_STUDENT_PHOTO_LIST. I shouldn't assume what numbers those hold, so I still need to check the constant values, and check whether anything reads the tag and depends on the old 20011. Keeping the tag as an int, instead of reworking ResponseObserver, keeps the change mechanical. A test should confirm the student list request still completes and reaches onSuccess as before.